Downloading a file from a device fails in two places. A failed first reply from the device crashes the handler instead of stopping the download cleanly. The target folder is not created when its parent folders are missing. Downloads should stop quietly on a failed reply and should work for any nested path.

In CmdFAH's response handler, the code casts deviceCommandResponse.getCmdResponse() to CmdFAHResponse before it checks anything. When the device replies with an error, the command response is probably not a CmdFAHResponse, or it is null. The cast or the later getErrorCode() call then throws. I still want firstResponseCallback to see every reply, error or not, as the existing comment says. So I keep that call first. Then I return when isSuccess() is false, and only after that do the cast and the errorCode check. Checking only for null would miss a response of the wrong type, so isSuccess() is the better gate.

The download directory is created with mkdir(), and that fails when a parent folder is missing, as with a nested path. mkdirs() creates the whole chain. A test should cover two things. A failed first reply should reach the callback with no exception. A download into a folder whose parent does not exist should succeed.